In the filmstrip screen, the top toolbar is built with the plain fragment context, so it does not pick up the filmstrip's own look for its title, icons and overflow menu. Separately, videos in the filmstrip only start on their own when an extra view-model flag is set, even when the general conditions for auto-play are met. The toolbar should match the filmstrip, and auto-play should follow the base rule alone.

Right now CommonFilmstripFragment creates its Toolbar directly from the fragment context. The toolbar's nav icon, title and overflow therefore resolve their colours from whatever theme the host activity uses, not from anything specific to the filmstrip. I want to wrap only the toolbar's context in a ContextThemeWrapper with a filmstrip theme overlay. That way the toolbar and everything it inflates get the overlay, while the ToolbarContainer and the rest of the root stay as they are. I need to check that the overlay style resource exists and sets the attributes the toolbar actually reads. Changing the activity theme would be the alternative, but it would reach far more than this one view.

The fragment also overrides canPlayVideoAutomatically. It requires super to agree and also requires CommonFilmstripViewModel.CAN_PLAY_VIDEO to be exactly true. A null or unset flag blocks auto-play, which is probably why videos stay still. I'll drop the override so the base decision stands on its own. Anything else that still sets or reads CAN_PLAY_VIDEO needs a look. A test should pin down that auto-play matches super whatever the flag holds, and that the toolbar's context resolves the overlay's attributes.